Calling reset() or release() on ComplexLightingCmd crashes with a null pointer error when the XML parser was never set up. Also, reset() leaves stale cached frame data behind. Resetting should return the command to a clean starting state, and both calls should be safe in any state.

Right now reset() zeroes nCmdSendIndex and then calls xmlParser.getXmlHandler() with no check on xmlParser itself. release() clears nFrameComb and arrCmdSend and dereferences xmlParser the same way. If the parser field is still null, probably because no lighting file was loaded before the command is reset or released, both methods throw. The existing null check on the handler is not enough, because it runs only after xmlParser has already been dereferenced. I'll put an xmlParser != null check in front of the handler check in both methods. Short-circuiting keeps the rest of the logic as it is.

reset() also never clears frameCache. After a reset, the next send can reuse a frame built before the rewind instead of re-reading from the first position. I'll set frameCache to null in reset(). I'm leaving release() alone on that point, since the task only covers reset(). How frameCache is rebuilt when null still needs a look.

Tests should check that reset() and release() on an instance with a null parser do not throw. They should also check that after reset() the cache is empty, so the next command is regenerated from the first frame.